On the My Performance screen, a reply can arrive after another load has already started, for example after switching tabs or refreshing again. When that happens, the late reply for the deposit, rent-out or rent-in list still fills the list, shows its error toast, or resets paging. The result is mixed or wrong rows under the current tab. The screen should only act on the reply to the most recent load.

Separately, a deposit item whose type is missing crashes the screen. It should show like an unknown type instead, with the title ending in "【】".

Right now `initData` clears `list` when `index == 1` and then sends the request for the current tab through one of `getDeposite`, `getRentOut` or `getRentIn`. Each of these hands an anonymous `BaseRequest.ResultCallback` to `send`. On error the callback shows "数据错误", sets `index = 1` and calls `overRefresh`. On a null result it only calls `overRefresh`. On a real result it goes on to fill the list. None of these callbacks checks whether its request is still the one the screen is waiting for.

That check is missing, and it causes the problem. If the user switches tabs, or pulls to refresh while a load is still in flight, `initData` runs again and may clear the list. The earlier reply still lands afterwards. It can then add rows from another tab, or a stale page, to a list that now belongs to a newer request. A stale error is just as bad: it flashes a toast for a request the user has already moved past, and it forces `index` back to 1 under a newer load that may be using another page number.

I could cancel the earlier request. Whether `BaseRequest` offers any cancellation still needs a look, and it probably does not. I could check the current tab inside the callback, but that misses a second refresh on the same tab. A plain counter on the activity covers both cases. `initData` increments it, and each getter copies the value into a final local when it sends its request. All six callback methods then return at once if the counter has moved on. `initData` is the single entry point for every load, so bumping the counter there covers all three tabs without touching each call site. This assumes the callbacks run on the main thread, which is probably true given that they show toasts. I still need to confirm that against `BaseRequest`.

A stale callback that is ignored also skips `overRefresh`. That is fine, because the newer request that replaced it will stop the refresh and load-more indicators when its own reply comes in. The newer request takes over the job of resetting `index` on error too. Ignored replies now never touch `index`. The paging rules themselves do not change: a null result still leaves the list and page alone, and an error still means the next request starts from page 1. The counter could in theory overflow, but that takes more loads than any session will run, and the comparison only tests for equality anyway.

The other fix is in the deposit item mapping. It switches on `resultBean.getType()`, and a switch on a null String throws `NullPointerException`. The existing comment there already admits this. I will map null to an empty string before the switch. Null then falls through like any unknown type: `saletype` stays empty and the title ends in "【】". The known cases such as "housing" → "整租" stay as they are. The comment needs updating so that it no longer describes the crash.

A test should pin down four things. First, start a deposit load, start another load before the first reply arrives, then deliver the first reply: the list must hold only the second reply's rows. Second, deliver a stale `onError`: it must not change `index` or show a toast. Third, deliver the reply to the most recent request: it must still fill the list and stop the indicators as before. Fourth, a deposit item with a null type must produce a title ending in "【】" without throwing.